Choosing an avatar in user settings should behave as one clear "update avatar" action on the settings view model. Right now the callback launches a coroutine and misuses a comment-deletion job for it. The chosen avatar id and the completion callback should reach the avatar update correctly.

In this branch of UpdateCallback, the owner is cast to UserSettingsViewModel, the extra to a Context and the argument to an int. The code then launches a coroutine through ia.y_2.n in the view model's scope, with a new CommentDeleter built from the view model, the int and an AvatarUploadCallback. A type named for deleting comments is doing an avatar update. That is confusing, and the callback has to know the view model's coroutine scope and launch plumbing. The comment above it says the integer passes through unchanged, which tells a reader nothing about what the value means.

I'd rather give UserSettingsViewModel an updateAvatar(int, callback) method that owns its own launching. Then this branch only hands over the chosen avatar id and the AvatarUploadCallback built from context and valueState. The CommentDeleter import goes away. The view model method still needs to be written, and other callers of CommentDeleter probably need a look. A test should check that choosing an avatar calls the update once with that exact id and that the completion callback fires.